The Retrofit service interfaces in the networkservice package declare their return type through an unclear import, `io.reactivex.rxjava3.core.i0_2`, rather than RxJava 3's standard reactive type. The calls should return `Observable<ResponseBody>` so callers and Retrofit's RxJava adapter see a recognisable, standard stream type.

FocusStallService currently imports `io.reactivex.rxjava3.core.i0_2` and declares both `focus` (a form-encoded POST to v1/follow-shop) and `inviteToFollow` (a JSON POST to shopc/visitors/invite) as returning `i0_2<ResponseBody>`. The name is unclear and is not one of RxJava 3's public core types, so I expect it makes the interface hard to read and hard to match against the adapter. The same pattern shows up in AddCollectionService, TbUploadService, GetPaymentListService, ReportService and other service interfaces. The fix needs to be the same everywhere, so the package doesn't end up with mixed return types.

The intended type is probably `Observable`, not Single or Flowable, going by how these calls are used. I'll switch the import and each return type to `Observable<ResponseBody>` and leave the annotations, paths and headers alone. Call sites that subscribe to these methods still need a check that they compile against `Observable`. A test should confirm that Retrofit builds each service with the RxJava 3 call adapter and that `focus` returns an `Observable`.